The business logging entry point in the tcbusiness log package is being consolidated onto a single `Logger` class, replacing the separate `LogUtil` and `BusinessLogger` helpers. The barrage config manager still logs through `LogUtil`, so it will stop building once that helper is gone. Its initialization and update logging (version, path, validation failure) should go through the consolidated logger, with the same tags and messages as today.

Today `BarrageConfigManager` imports `com.tencent.ibg.tcbusiness.log.LogUtil` and calls it in three places. In its constructor it logs an info line under "GIFT_MODULE" with the signature version and path. In the update path it logs a second info line when validation succeeds. In the else branch it logs an error, "validate fail". The consolidated API lives at `com.tencent.ibg.tcbusiness.log.Logger`. The catch is that this file already imports `com.tencent.ibg.tcutils.util.Logger`, probably used elsewhere in the class. I can't import two classes with the same simple name, so I'll drop the `LogUtil` import and write the three calls with the fully qualified `com.tencent.ibg.tcbusiness.log.Logger.info` and `.error`. I won't repoint the existing import, because that would silently change what the other `Logger` calls bind to. The same collision drives the identical approach in `ReactNativeConfigManager`, `HippyConfigManager` and `ActionProcessor`. Files without the clash, such as the base JSON config managers, can just swap the import.

Tags, format strings and arguments stay the same, and so does the branching around `ConfigPaths.saveSignatureVersion`. Only the logging target changes. I need to check that the consolidated class exposes static `info` and `error` with a (tag, message) signature. The main check is that the module compiles once `LogUtil` no longer exists, and that the tcutils `Logger` calls still resolve to tcutils. A behavioral test could capture log output and confirm the validate-fail error still appears under "GIFT_MODULE".